The Isis beam effect, like the other effects and HUD components, still changes visibility, length and texture offset through Java-style setter calls such as setVisible, setLength and setOffsetY. These objects now expose those values as Kotlin properties, so the setter calls should become property assignments. The codebase should read consistently and compile against the property-based API without changing behaviour.

Right now IsisBeamEffect hides the beam in addedToScene and shows it on each play, both through beam.setVisible. It sets the beam length to the start-to-end distance with setLength. It scrolls the material's Y offset by calling setOffsetY with offsetY plus animationDirection times timeDeltaMs times 0.001. The same offsetY is already read as a property, so that line mixes the two styles. The other effects and HUD components move to plain assignment: MachineGunTracer's length, DominationBeamEffect's beam length, the visual elements' visible, and the joystick's x and y. The Isis effect has to follow so it keeps matching the property API the beam and material now have.

The change is one-to-one. visible, length and offsetY take exactly the values the setters received. The null check on material stays, and so does the zero-length fallback to the X axis. If length or offsetY are properties with custom setters, assignment still runs that setter logic, so geometry should rebuild as before. That is probably true, but it still needs a check against the Segment and material classes. The existing effect behaviour is enough to pin down in a test: the beam stays hidden until the first play, its length equals the start-to-end distance, and offsetY moves by 0.016 for a 16 ms frame when animationDirection is 1.